When the device locale has a language but no country, the combined language/country code comes out with a trailing hyphen, such as "en-". It should return just the language, such as "en", so the code stays well-formed wherever it is used.

Right now getUsingLanguageCodeAndCountryCode reads Locale.getDefault() and joins language and country with a hyphen whenever country is non-null. Locale returns an empty string rather than null when there is no country, so the null check never catches that case. A language-only locale therefore produces "en-", and the doc comment even describes this as the behavior. The else branch that returns the language alone exists, but it is never reached when country is empty.

The narrowest fix is to extend the existing condition so an empty country also falls through to that else branch. I keep the null check because it costs nothing, and I update the comment to say that a missing country now yields the language alone. Callers that probably expected the hyphenated form still need a check. A test should pin down that "en" with an empty country gives "en", and that "en" with country "US" still gives "en-US".